The cart banner should measure progress by the cart's total weight rather than its monetary total. The "minimum order reached" flag that the banner view model shows should come from a cart-quantity check, not from this validator comparing the total to the store balance.

Right now `getBannerState` reads `cartQueryRepository.getTotal()`. It compares that total against `getStoreBalance()` as the minimum order and against `getMinimumOrderAmountFreeDelivery()`. In the last branch it reports `freeDeliveryFrom - total` as the remaining gap. `isMinimumOrderReached` separately requires `getCount() > 0` and `getTotal() >= getStoreBalance()`. The request is for the banner to track weight, so I switch the source to `getTotalWeight()`.

The thresholds still come unchanged from `cartBannerRepository`, so I need to confirm that they are meant in the same unit as the weight. The KDoc still talks about amounts and probably needs rewording.

The view model will call `isCartQuantityReached()` on `cartBannerUC` instead. That makes `isMinimumOrderReached` here dead, so I drop it, after checking for any other callers.

Tests should pin down three things:
- each banner branch, driven by weight values;
- the remaining value being `freeDeliveryFrom` minus the weight;
- the empty-cart and negative free-delivery cases still hiding the banner.